In the courier final-transactions form, the dropdowns for economic transaction reason and ISD tax exemption sometimes leave out catalog entries that are valid for the declaration period. This happens when the declaration falls in a later year than the entry's start but in an earlier month, for example a December start date and a March declaration the next year. A similar gap happens at the end date. Users cannot pick options that should be available. Each catalog entry should appear exactly when the declaration's year and month fall within the entry's start and end period.

The form fills two combos, cmbMotEconTransaccion and cmbExcentoISD, by looping over full catalogs (tipoMotivoTrxCompleto and tipoExcentoImpCompleto). For each item it takes the year and month of getFechaInicio and, if it exists, of getFechaFin, and compares them with anioDeclaracion and mesDeclaracion. An item counts as started when anioDeclaracion >= anioInicio and mesDeclaracion >= mesInicio. An item with an end date counts as not yet ended when anioDeclaracion <= anioFin and mesDeclaracion <= mesFin. Items with an empty getFechaFin are treated as open-ended.

The bug is that year and month are compared separately, each joined with AND. That is not how dates are ordered. A start in November 2008 and a declaration in February 2009 fail the start test because 2 < 11, even though the declaration is clearly later. A matching bug hits the end test: an end in March 2012 and a declaration in October 2010 fail because 10 > 3, so the item is wrongly dropped. The checks always give the right answer when the declaration's year equals the boundary year.

The fix is a lexicographic comparison. A declaration is on or after the start if its year is greater, or if the year is equal and the month is greater or equal. It is on or before the end if its year is smaller, or if the year is equal and the month is smaller or equal. I could instead build Date objects or compare year*12+month, but the loops already work with separate year and month ints from DateUtil and UtilFechas. Keeping that shape with an OR/AND condition makes the smallest, clearest correction. I apply the same fix to all four conditions so the two combos behave the same way. The 2009 special case that skips exemption code "1" stays as it is.

Edge cases to keep in mind: a declaration in exactly the start month or exactly the end month must be included, so both bounds are inclusive. Items whose start and end fall in the same year still need month checks on both sides, and the new form handles that. Open-ended items only need the start check, which now accepts any later year. Other forms in the project may use the same separate year/month pattern. They probably deserve a look, but nothing else in this file depends on these conditions.

A test should cover: a declaration in a later year with a month before the start month (included); a declaration in an earlier year with a month after the end month (included); a declaration in the boundary month on each side (included); and declarations one month before the start or one month after the end (excluded). It should also confirm that exemption code "1" is still skipped for 2009.